A Selnolia XML message that carries no business objects at all, only a header and maybe a RemoteUser, should not make request handling fail with a NullPointerException. It should reach the business logic, which rejects it with its normal "No name to greet" error. The messaging tests also need to be able to build such a message.

Today XMLRequest takes the table from getRequestAccessor().getRequestBizObjects() and calls setSession on it straight away. The comment there assumes the accessor never returns null. The SAX accessor does return null when a message has no business objects, so such a message ends in a NullPointerException. The MessagingTest helper greeting() always emits a Greeting element, even when the name is null, so the tests never send an object-free message. I will default bt to an empty BeanTableDefault so that the session, request and later steps still run. GreetingBLC then gets null from getBean("Greeting") and must check for that before calling getName, giving the same "No name to greet" error.

In the test helper, a null name should now leave out the Greeting element entirely instead of writing an empty one. The Javadoc should say so. A test should send a message with no business objects and expect the business-logic error rather than a crash. Callers that pass a null name probably now get a different message shape, so their expectations need a look.